The factory that supplies the profile support service still builds on the old FnfService type, calls ServiceLocator.createService, and null-checks with an unclear helper. It should supply the renamed profile support service through the locator's current lookup and use Dagger's standard provides-null check, like the other module factories.

Today ProfileModule_ProvideFnfServiceFactory.get() asks ServiceLocator.createService for an FnfService, runs the result through androidx.core.util.b_2.b, and returns it. The service interface is now called ProfileSupportService, and the sibling factories (EDP, Hubs, Aerobar, Search, Home, Profile and others) are moving to ServiceLocator.getService with dagger.internal.Preconditions.checkNotNullFromProvides. So this factory must change with them or it stops compiling against the renamed type. I keep the class name ProvideFnfServiceFactory as it is, because the module method name probably still drives it and callers may reference it.

The null check keeps its meaning: a null from the locator should still fail fast. The comment about calling createService on every get() no longer matches the call, and whether getService caches instances still needs a look. A test should pin down that get() returns the locator's ProfileSupportService and throws when the locator yields null.